The region picker's area-list tap handler no longer compiles. Its click-listener interface, its ListHelper import and the adapter accessor it calls point at APIs the project no longer provides. It has to build again against the current library and resource code, with the same tap behaviour.

AreaSelectListener implements base.adapter.ItemClickListener and imports ListHelper from core.text. To write the tapped area's name and code into level entry 2, it reads placeSelectView.placeAdapter.getData().get(2). The province and city listeners are being moved in the same way. They now implement RecyclerViewHolder.OnItemClickListener from the xui library and read the level strip through getAllData(), and the city listener takes ListHelper from app.resource. For the area listener I make the same three swaps. I do not keep a local shim for the old interface, because all three listeners should share one contract with the adapter.

I change no logic. Index 2 still takes info.name and info.code, even for the whole-city entry, and notifyDataSetChanged is still called. I still need to check that the xui OnItemClickListener callback signature matches the existing onItemClick method and its parameters, and that getAllData returns the same backing list, so that the label edits are still shown. A test should tap an area and check that entry 2's label and code match the tapped item.